The editor class is full of casts that no longer do anything. The mediator's model is cast to ShapeModel. The view's editor is cast to DocumentView. Selections and carets are cast to TextSelection. An employee array clone is cast to int[]. Each of these calls already returns the target type, so the casts only add noise and raise compiler and IDE "redundant cast" warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour anywhere.

Each spot I'm touching assigns the result of a getter to a local of a specific type. The getters are mediator.getModel(), mediator.getView().getEditor(), doc.getSelection(), dv.getCaret(), and the clone of getEmployee(). Each result is wrapped in an explicit cast to the local's type. If the declared return types already match, the casts are pure noise. They probably date from when those methods returned broader types and were later narrowed or made generic. In the caret restore path one cast is even wrapped in extra parentheses. Cloning an int[] already returns int[], so that cast was never needed.

The fix is to drop the casts and leave the declarations as they are. I considered widening the locals to whatever the getters return and casting later at use sites, but that moves the noise rather than removing it. The surrounding code calls TextSelection-specific methods such as setLocked, getRanges and moveTo, and ShapeModel's fireUndoableEditUpdate, so the locals need their current types anyway. I'm leaving alone the casts that still matter, such as (DataPointer) on getDataByPointer() and (String) arg after an instanceof check. Those narrow from a wider type and would not compile without them.

The main risk is a getter that doesn't actually return the type I assume. The compiler settles that: if any of these becomes a compile error, the cast was doing real narrowing and has to stay. I still want to confirm getSelection and getCaret on the DocumentView being used return TextSelection and not just a selection supertype. I also want to confirm the mediator type in this class declares getModel as ShapeModel and getEditor as DocumentView. A hidden case would be an overload chosen differently once the cast is gone. But these expressions are assigned straight to locals and never passed as arguments, so overload resolution isn't involved. Runtime behaviour is the same, since the removed checkcasts could never fail.

No other file needs to change. A new test would add little beyond a clean build with the redundant-cast warnings gone. The existing tests on undo command firing (204 versus 205), employee reassignment, and selection restore after edit should pass as before, and I'd run them to confirm nothing shifted.